The activities are full of explicit casts on findViewById results, such as (LinearLayout), (CheckBox) and (TextView). The IDE flags each of them as a redundant cast. They add noise to the view-setup code in the payment popup, the help popup and the list adapters. Clean them up across the order, payment, charge and review screens so each lookup reads simply. Behaviour must not change.

In OrderActivity.showPayPop the popup inflates R.layout.pop_pay. It then casts every lookup by hand: layout_yue, layout_zfb and layout_weixin to LinearLayout, cb_yue, cb_zhifubao and cb_weixin to CheckBox, and tv_yue and sure to TextView. The cast is left over from when findViewById returned plain View. The project probably compiles against an SDK where the method is generic and infers the type from the assigned variable. If so, these casts are redundant and only add noise.

I will drop the casts and keep the declared variable types. Inference then produces the same target type, and the final modifiers the click listeners rely on are kept. The runtime check does not go away: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The same popup is duplicated in OrderDetailsActivity, along with holder fields in adapters and rows in PayOrderActivity, ChargeActivity and PingJiaActivity. They should all get the same treatment so the style is consistent. Casts on convertView.getTag() stay, because getTag is not generic. Nothing functional changes. A UI smoke test that opens the pay popup and checks that cb_zhifubao starts checked and that pay_type is 1 should be enough to pin that down.